The ad manager mishandles the lifecycle of ads it has handed out. Rewarded, app-open and interstitial ads still report themselves ready after being shown and dismissed. An interstitial fetched for one caller stays in the shared cache, where another caller can take it. A native ad replaced by a refresh is not destroyed. When a second config is shown in the same container, the first one can keep refreshing after the container leaves the screen. Native refresh also restarts only on the first return to the foreground, not later ones. Every ad should be used once and cleaned up, and refresh should follow visibility every time.

Today the tests check that a shown interstitial leaves the cache, but nothing checks what the ad object itself reports after dismissal. A caller can hold the returned InterstitialAd2, or a rewarded or app-open ad from getReadyRewardedAd and getReadyAppOpenAd, and still see isReady as true after the full-screen ad has closed. That invites a second show of an ad the SDK has already consumed. I want dismissal to mark the wrapper used up for all three full-screen formats, not just drop it from the cache. The dismissal callbacks for rewarded and app-open probably differ from the interstitial path, so each one needs a look.

The second issue is getInterstitialAd. When a caller awaits a load, the loaded ad seems to go through the same cache that preloads use. The caller gets it, but the cache keeps a reference, so isAdReady(config) stays true and another screen could show the same instance. A requested ad should belong only to the caller who asked for it. The cache is for preloads. I'd rather keep that split explicit in the load path than clear the cache after the fact, because a clear-after could race with a preload for the same config.

For native ads, the refresh test already checks that a new view is bound into the slot and revenue is counted twice. It does not check the old ad. The replaced ad should be destroyed when its successor binds, so its isReady goes false. Otherwise every refresh leaks a native ad.

The container case is subtler. A refresh loop seems tied to the config and container pair. If a second config is shown in the same container, the first loop may never learn it was displaced. When the container is later detached, only one loop may stop while the other keeps replacing children off-screen. I want the container to own at most one refresh at a time: showing a new config cancels the old loop, and detaching the container stops whatever loop is current. The test shows "native-other" in the container, swaps the activity's content view so the container detaches, idles 60 seconds, and asserts the child is the same view.

The foreground issue probably comes from a lifecycle observer that removes itself, or a one-shot flag, after the first ON_START. That would explain why a second background and foreground cycle leaves refresh stopped. The observer should pause on ON_STOP and resume on every ON_START for as long as the ad is shown. The test app uses a plain Application with no process lifecycle attached, so the test casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and drives the events itself. It sends ON_START, shows the ad, runs two stop and start cycles, idles 30 seconds (the refreshInterval), and then expects a new child. A final ON_STOP leaves the process in the background so later tests start clean. That shared state is worth watching if tests run in an odd order.

In total, the tests need to pin down: isReady is false after dismissal for interstitial, rewarded and app-open ads; a requested interstitial is ready but absent from the cache; a replaced native ad is no longer ready; a detached container with two configs shown in turn stops changing; and refresh resumes after more than one return to the foreground. The needed imports are the interstitial model, the lifecycle types and assertSame.